The expandable consultant/client list adapter no longer fits the code around it. The row root loses the per-corner radius properties it used to round itself. The consultant data's all-select flag has a new name. The inner client list no longer takes its height cap through a property. The adapter must build against these and look and behave as before. An expanded header keeps 5dp rounding on its top corners only and a collapsed header on all four. Select-all and deselect-all still update both the header and its client block. The inner list stays capped at the parent's height.

Today the header bind rounds the row by writing individual radii on the root view. When the consultant is expanded it sets `cornerLeftTop` and `cornerRightTop` to `5.dp2px` and zeroes both bottom corners. When collapsed it sets `cornerAll` to `5.dp2px`. This only works while the root is a container that exposes those radius properties. The surrounding work moves away from that container, so those assignments stop compiling. The data model's all-select flag and the max-height recycler are changing in the same sweep. The adapter is the consumer that has to follow.

For the corners, I want one call per branch that states intent: top-only or all corners, at 5. The kernel utils are probably gaining a `setCorners` helper driven by a `CornerType`, which rounds through the view outline. That also means the `dp2px` import is no longer needed, while `dpToPx` stays imported. I could rebuild a rounded `GradientDrawable` background per bind, and that works on any view. But it would fight whatever background the layout already has and wouldn't clip children, which is presumably what the old container did. An outline-based helper keeps the clipping without tying the layout to a special class. I'll note in a comment that corners come from the outline, at 5dp. I still need to check that the helper takes dp rather than pixels and turns on `clipToOutline`. Otherwise the rounding silently disappears.

The recycling edge case matters most. A row can be rebound from expanded to collapsed and back. The old code explicitly reset the bottom corners to zero in the expanded branch for exactly that reason. Both new branches must fully overwrite the previous outline, so `CornerType.TOP` has to mean square bottom corners, not leave them untouched. Because the helper sets a provider instead of reading current radii, I expect a stale state can't leak. I'll confirm that against the helper itself. The `tag = consultantData.expand` assignment and the arrow glyph logic don't change.

The flag rename is mechanical but spread out. The deselect path, the two select-all paths, and the client checkbox path where `consultantData.allSelect` decides between exclusion and inclusion tracking all need it. So does `updateAllOrNone`, which writes both `list[position - 1]` and the `consultantData` passed in. I'll switch every read and write to `isAllSelect` and leave the selection semantics alone. `updateAllOrNone` still assumes the row before a client block is its header. I'm not touching that here. Some comments still say "allSelect"; they read fine as a description of the concept.

For the inner recycler, the height cap becomes an explicit `setMaxHeight(parentHeight)` call. The replacement view probably exposes only a setter. The value is still 0 until `setParentHeight` runs. I need to check how the new view treats 0: as "no cap" or as a zero-height list. The old assignment carried the same ambiguity, so behaviour should match if the semantics were kept.

A test should bind an expanded header and a collapsed one and check the outline. The expanded row should clip to top-only 5dp corners and the collapsed row to all four. A third case rebinds the same holder from expanded to collapsed and back, to catch leftover radii. On selection, it should drive select-all and deselect-all through the header. Then it asserts that `isAllSelect`, `selectStatus`, and the emptied id lists agree on both the header item and its client block. Finally it toggles clients until the count hits zero or `clientCount`, to exercise `updateAllOrNone`.